On the match details screen, the chat input bar appears over the other tabs whenever the chat room connection state changes, even though it belongs only on the chat page. Also, when live video starts, the screen's record of which line is playing can be stale. Both should match what the user sees.

Today the ChatRoomConnectEvent handler sets rl_comment's visibility from RongUtils.rongyYunConnect alone. If the connection comes up while the user is on the line-ups or odds page, the comment bar appears there. The page-change listener already limits the bar to the chat page at index 0, so the handler should use the same rule: connected and view_pager.currentItem == 0. I prefer this to hiding the bar from the page listener after the fact, because the event can arrive at any time. A test should connect while a non-chat page is selected and expect the bar to stay hidden, then switch to the chat page and expect it to show.

Separately, when live starts, the first line comes from isGirlLive, and selectVideoLine then plays commentUrl or liveUrl. But isVideoGirlLiveNow is not updated there, so it can keep an older value. It probably tracks the line now playing, so I will set it from isGirlLive just before selectVideoLine. I still need to check which code reads it, such as the line-select button that initVideo binds again, to confirm it expects this value.